The dialog helpers, InputShowRunnable among them, call null checks through the unclear names `l.k.b.g_2` and its method `e`. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime null-check calls, so intent is obvious and behaviour is unchanged.

Right now `run()` copies the dialog and binding fields into locals. It checks both with `g_2.e(..., "this$0")` and `g_2.e(..., "$binding")`, then asks `inputMethodManager` to show the soft keyboard for `input1` with flag 1 (SHOW_IMPLICIT). The call and its argument strings match a Kotlin parameter null check, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same argument strings and the same order: dialog first, then binding. I am not dropping the checks, because they fail fast if a field is null. Removing them would change behaviour.

The same `g_2` import appears across many listeners in this package and elsewhere, and `i_2` appears in InputConfirmClickListener. I am converting them all together so nothing still points at the old names. In InputConfirmClickListener, `i_2.B(...)` becomes `StringsKt.trim` on the text cast to CharSequence. Any remaining references probably need a search. A test should confirm that the keyboard still opens for `input1`, and that a null dialog or binding still throws.